The generated API client for the generate-key endpoint spells out fully qualified names everywhere. Return types are written as dev.merge.client.ats.models.RemoteKey and its Expanded variant, both in the suspend methods and in the CompletableFuture wrappers, and the request maps use kotlin.Any?. The enum models do the same with their Jackson default-value annotation. This makes signatures long and noisy, and it clashes with the short names the same files already use for types such as GenerateKeyCreateRequest. I want these references to use the short names so the client reads like ordinary Kotlin, with no change in behaviour or public API.

Today the generate-key client declares generateKeyCreate and generateKeyCreateExpanded as returning fully qualified dev.merge.client.ats.models.RemoteKey and RemoteKey.Expanded, and it passes those same qualified names as the type argument to generateKeyCreateImpl. The two Async wrappers repeat them inside CompletableFuture. Other types in the file, such as GenerateKeyCreateRequest, GenerateRemoteKeyRequest and RequestConfig, already appear by simple name. So the qualification is inconsistent rather than needed.

My plan is to use the simple names RemoteKey and RemoteKey.Expanded in all six places: both return types, both type arguments to the impl call, and both future wrappers. I also want to turn kotlin.Any? into Any? in the query and header map declarations. kotlin.Any is imported by default, so that part is safe as it stands. RemoteKey is another matter. The class probably lives in the models package, not the API package, so it needs an import at the top of the file. I still need to check that an import of dev.merge.client.ats.models.RemoteKey exists or add one. I also need to confirm that no other RemoteKey is already imported that would shadow it. Nested Expanded then resolves through the outer class.

The same pass applies to the enum models such as SelectiveSyncConfigurationsUsageEnum and ScheduledInterviewStatusEnum. They write @com.fasterxml.jackson.annotation.JsonEnumDefaultValue in full, and the fix there is an explicit import next to the existing JsonProperty import. I prefer imports over type aliases or leaving qualifications in place, because imports match how the rest of the code refers to types. Since this is generated code, the cleaner approach is probably to change the template so that regenerating keeps the result. That still needs a look.

Nothing at runtime changes. The erased signatures stay identical, and Jackson sees the same annotation. Compilation is the real test. Beyond that, an existing round-trip test that deserializes a RemoteKey and an unknown enum value into MERGE_NONSTANDARD_VALUE should keep passing, which shows that the default-value annotation still applies.